The suspend lambdas still rely on project-local copies of coroutine plumbing: a private failure-check helper, a private `CoroutineSingletons` and a private `Continuation` type. They should use the standard Kotlin runtime equivalents, so the classes interoperate with real Kotlin coroutines and the duplicated infrastructure can go away.

`ScaledRateSuspendLambda` currently imports `SupportUtils` from app.codec, `CoroutineSingletons` from app.coroutine11 and `Continuation` from app.coroutines. In its resume method it calls `SupportUtils.throwIfFailure(obj)` to rethrow a failed result before reading `holder.calculator` and the order type. A continuation handed in from real Kotlin coroutine code would not match the private `Continuation` type. The stated behaviour is only a rethrow on failure. `kotlin.ResultKt.throwOnFailure` carries the same meaning in the standard library, so it can replace the helper directly. `CoroutineSingletons` and `Continuation` then come from kotlin.coroutines.intrinsics and kotlin.coroutines.

The same swap has to happen in every sibling lambda, including StringSuspendLambda, SumTripleSuspendLambda, ToggleJob and the others, so that no class mixes the two type families. The superclasses (app.coroutine17.SuspendLambda and the rest) still need a look to confirm that their signatures accept the Kotlin `Continuation`. A test should check that a failure result passed to invokeSuspend rethrows its exception before the calculator is touched. It should also check that a success result still flows into the calculation.